When a frame animation plays again, or loops back to its first frame, it does not behave correctly. A replay can inherit the play count of the previous run. On wrap-around, the last frame keeps its loaded state. Each run and each loop should start clean.

Right now playResource clears stopped and then loads frames, but it never resets playCount. A second call therefore starts with whatever count the earlier run ended on. That probably makes a replay stop early, or skip its repeat logic, depending on how playCount is compared elsewhere. I still need to check that comparison. Resetting playCount to zero at the start of playResource ties the count to each run. I would rather do that than reset it on stop, because playback can also end without anyone calling stop.

In the frame step, index 0 decodes a fresh BitmapDrawable from frame.data. The previous last frame is left with loaded set to true, so on the next pass it is probably treated as ready and not prepared again. When frameIndex is 0, I clear loaded on frames.get(frames.size() - 1). This runs after frames.get(frameIndex) has already thrown on an empty list, so a non-empty list is assumed. With a single frame, that frame is the last one, so it gets flagged too. Tests should check that playResource resets the count on replay, and that the last frame is reloaded on each loop.